In the ROM list adapters, the local variable holding a file size converted to megabytes is named `mData`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

`toMegabytes(Long data)` in RomAdapter starts a local at 0. If `data` is greater than 0, it sets the local to `data / 1024 / 1024` cast to int. It then returns the local. In `getView`, a local of the same name takes that result and is shown with "MB" appended in `holder.size`. The `m` prefix usually marks a field, and "Data" says nothing about the unit, so a reader could easily think these are instance state. RomSearchAdapter has an identical `toMegabytes` with the same local, so I rename it there too. I use `megabytes` everywhere to keep the two adapters consistent.

This is a pure rename. The `data > 0` guard, the integer division and the cast, and the unboxing throw on null that the doc comment mentions all stay the same. A test only needs to confirm the existing outputs still hold: 0 for zero or negative input, whole megabytes otherwise, and a null argument still throwing.